The two update lambdas behind indices 19 and 20 are meant to act on the font store, but they are tied to SettingsStore: they cast their target to it and write to its primary and secondary stores. Meanwhile the component still has no FontDataStore wired up, although the user policy checker already asks for one. The wanted outcome is that both lambdas work on a FontDataStore and update its two backing data stores, returning the stored data after the update as their result. Until then, font state changes go to the wrong place or fail outright.

Right now the constructors for index 19 and the default index 20 take a SettingsStore. The default one carries an extra byte array that only tells the two overloads apart. create() builds both by casting the held object to SettingsStore. In invokeSuspend, one case calls updateData on SettingsStore.primaryStore and the other calls it on secondaryStore. Each returns the coroutine-suspended marker when suspended; otherwise the updated data becomes the lambda's result. The object these lambdas are built around is meant to be the font store, so once the component hands out a real FontDataStore, these casts would probably throw. The font store's own files would also never be written.

The fix is to make the lambdas' element type FontDataStore everywhere it appears: in both constructor signatures, in the two casts in create(), and in the two update calls. The primary update goes to fontDataSource and the secondary one to fontCatalogSource. I am keeping everything else as it is: the crossed assignment where this.second takes the store and this.first takes the callback, the label handling, the suspension checks, and the byte-array overload used for the default index. I considered making FontDataStore extend or wrap SettingsStore so the casts would hold, but that would mix two unrelated stores and keep writes pointed at settings fields.

This only makes sense together with the component wiring. fontDataStoreSource has to be built from two DataStoreHolders, on the files that SwitchSupplier kinds 0 and 2 resolve, plus a FontBlobStore over a "banana_fonts" folder in the app's files directory, a null font generator and the app scope. The callers that create these lambdas should be checked, since they still need to pass a FontDataStore. A test should run both indices against a FontDataStore and confirm that each one updates only its own data store and returns the new stored value.